The accessor on the app dependencies that hands out the SDK library access is called getCacheStore, which misleads anyone reading the injectors. They assume it returns a cache rather than the SdkLibraryAccess. Every caller should use a name that says what it actually returns.

Today the EPG activity injector gets its SdkLibraryAccess from appComponent.dependencies.getCacheStore(), then checks it with checkNotNull and uses it to find Tv2PlayApi. The returned type has nothing to do with a cache store. The comments in several places already speak of "getSdkLibraryAccess calls", so the name and the intent have drifted apart. I could leave the old name and add doc comments, but the comments already disagree with the code. Renaming the accessor to getSdkLibraryAccess fixes the mismatch at its root.

The rename has to happen at every call site in one go or the build breaks. That covers the EPG and main activity injectors, the recommendations worker injector, FragmentComponent, the AppComponent providers (provideMainDependency, provideLibraryApi, TokenProvider, RecommendationsProvider), MainActivitySubcomponent and ProfilesRemoteUseCase. Javadoc that names getCacheStore needs the same update.

Behaviour must not change, so the null checks stay as they are. The missing check on findLibrary's result here is left alone. A compile plus the existing injection tests should be enough to confirm it.